The FTP compensation job does not handle a record whose replay fails. A replay that fails now throws instead of returning a failed response, so the job does not record a result for that record and probably stops short of the rest of the batch. A replay that fails because the account lock is held also leaves a new compensation record behind, so the same entries could be retried twice. Each record should be replayed as a whole. An ordinary failure should be kept for a retry. A lock failure should count as handled, because its new record carries the retry.

Today `createAccountFtp` rethrows whatever went wrong through `AssertUtils.throwMsg(e.getMessage())`. The comment above it explains why: the throw lets `@Transactional(rollbackFor = Exception.class)` undo every entry already written in the batch. When the failure came from taking account locks, it first calls `saveFtpCompensate(dtoList)`, so those entries are queued again. The compensation loop in `ftpAccountCompensate` calls `createAccountFtp` directly and expects an `ApiResponse`. A thrown error therefore skips the status update for that record and probably leaves the records after it untouched.

The throw has to stay, because it is what rolls the batch back. So I catch the exception inside the loop and turn it into a response there. For most failures the response is `ApiResponse.failed`, which marks the record "2", and the next query picks it up again. A lock failure is different. A fresh record already exists for the same entries, so marking the old one "2" would queue the batch twice. That case should give a success response and mark the old record "1". To tell the two apart I need the error code, but the rethrow currently drops it. I make the rethrow pass the `FcFtpException` code along (null for other exceptions) and compare it to 327 in the loop. Matching on the message text would be more fragile than matching on the code.

One thing to confirm is that the new compensation record survives the rollback. The rollback covers the whole method, and the save happens inside it. The save probably runs in its own transaction, but I should check. If it does not, the lock-failure case would lose its entries entirely.

The test should cover both paths in one run of the job. The first record holds two entries: a revenue entry of 100 and then an expense of 500, which overdraws the account. That record must end with status "2". The second record belongs to a customer whose lock key `fc:account:1_<id>` I hold in Redis, and I release it in a finally block. Selecting by that `source_id` must give exactly "0" and "1": the original is marked handled and one new record is pending. I build the content with fastjson, using a small helper for the entry maps.